The shopping cart web page has three problems. Sharing from it does not work properly. When WeChat payment is chosen, the loading indicator stays on screen after the server replies. Starting a Fudou payment can crash or misbehave when it is triggered from the embedded web page rather than from the main thread. Users need sharing to open against the real activity, the progress indicator to close once the WeChat response arrives, and the "支付中..." dialog to appear reliably.

The fragment builds its ShareAction in a field initializer with new ShareAction(getActivity()). That runs when the fragment object is constructed, before it is attached, so getActivity() returns null there and the share panel is tied to no activity. I'll create it in onCreateView, right after bindViews, where the activity is available. I could create it lazily at the point of sharing, but onCreateView sits next to the other per-view setup such as the reloadState reset and urlHistory. It also means the share panel is rebuilt whenever the view is recreated.

In the HTTP callback, the "weixin" branch parses the result with Gson but never calls mDialogFactory.dissProgressDialog(). I'll dismiss the dialog first, before the empty-result check, so it closes even when the response is empty. I still need to check that a progress dialog is actually shown through mDialogFactory before the weixin request.

requestFudouPay is probably reached from a JavaScript bridge call, which runs off the UI thread, so building and showing a ProgressDialog there can throw. I'll wrap the dialog creation in getActivity().runOnUiThread and leave the HttpHelper.sendWithToken call as it is. One edge case: payDialog is now assigned asynchronously, so any code that dismisses it in the FUDOU_TAG callback could run before it is set. That path still needs a look and probably a null check. Tests should cover tapping share on a fresh fragment, the weixin dialog closing on both an empty and a valid result, and a Fudou payment started from the web page.